The receipt form screen's layout code checks the composer's applier against project-local applier types, and other screens check against `runtime.NodeApplier` or `composition.Applier`. These types probably no longer match what the composer actually holds. As a result, the guard before each layout node either does not compile or rejects a valid applier. I want every node-emitting guard in the receipt form, and in the related capture, app bar and transportation screens, to accept the Compose runtime's standard applier. The guard must still stop composition when the applier is missing, so the screens build and render again.

In the receipt form content, the lambda reads `composer.applier` once into a local declared as `runtime.NodeApplier`. It then repeats the same guard before each layout node it emits: the root, the scroll container, the hint, the toggle inside a nested branch, the bar, the image and the box. Each guard does `if (!(applier instanceof runtime.NodeApplier))`, calls `runtime.ComposerOps.fail()` and then `throw null`. The existing comment already explains the logic. Because the local has the same static type as the test, the test can only be false when the value is null. The `throw null` ensures composition stops with a NullPointerException even if `fail()` returns.

The problem is the type itself. The sibling files are all moving from `runtime.NodeApplier`, `composition.NodeApplier` or `composition.Applier` to `androidx.compose.runtime.Applier`. That suggests the composer's `applier` field is probably typed as the standard Compose `Applier`. If so, assigning it to a `runtime.NodeApplier` local either fails to compile or, through some other path, rejects the real applier. I want the local's declared type and every `instanceof` target in this file to be `androidx.compose.runtime.Applier`. I will write it fully qualified, as the file already does with its other runtime types, so no import is needed. I also need to update the comment to say "an Applier" so it stays accurate.

I considered other fixes. Casting `composer.applier` to the old local type would turn a mismatch into a ClassCastException rather than the intended `fail()` path. Dropping the guard entirely would lose the deliberate abort before a node is started. Keeping the single hoisted local and the seven identical guards keeps the control flow exactly as it is. Only the type changes, and the other screens follow the same pattern: AppBarLambda, ReceiptCaptureLambda, TransportationDetailAdapter, ReceiptPageListLambda, CaptureDoneContent, ReceiptPageGuide and CameraScreen. Some of those swap an import and others use the qualified name, and I will match whatever style each file already uses.

The edge case that matters is null. `instanceof` is false for null, so with the new type the guard still fails only when no applier is present. It then calls `fail()` and throws, which is the same behaviour as today. The toggle guard sits inside a conditional branch and reuses the outer `applier` local, so it must get the same change or it will still test against the old type. I also need to check with a project-wide search for `NodeApplier` and the old `Applier` names that no other emitter still refers to them. Any helper that takes the applier as a parameter probably needs to accept the standard type too.

A test should compose the receipt form with a real Compose applier and confirm that all the layout nodes are emitted: root, scroll, hint, bar, image, box and, when its branch is taken, the toggle. A second case should run the lambda with a composer whose applier is null. It should check that `ComposerOps.fail` is reached and that a NullPointerException follows, so no node is started. The same two cases are worth repeating for at least one of the other converted screens.